The withdrawal form tells users they have three withdrawals a month, but nothing enforces that. A user who has already made three withdrawals this month can still submit another. It should be refused with the toast "本月提现次数已用完" and leave the balance untouched.

Today the wallet's withdrawal flow only checks the password and whether the balance covers the amount. When the balance is short it shows "余额不足" and records nothing. The form already states a monthly allowance of three withdrawals, but submission does not count the user's earlier withdrawals, so a fourth one in the same month goes through. I want submission to count the user's withdrawals whose startTime falls in the current month and, once three exist, refuse with "本月提现次数已用完" without touching the balance. The likely place for the count is the withdrawal list the app already fetches for the user, filtered by userAccId. That still needs a look, along with how startTime ("yyyy-MM-dd HH:mm:ss") is parsed. Withdrawals from earlier months must not count.

The test extends the existing refusal scenario. It seeds three withdrawals dated now for the user, enters 50 (which the balance of 200.00 covers), types the password, and waits for the new toast. It asserts that the balance stays "200.00", which pins down that the limit is checked before any deduction.